In the multi-image chooser, the load-more callback (execue) can fire again while a page of pictures is still being read on the background thread. Each extra call starts another load at the same time. Loading should happen one page at a time: repeated load-more requests during a load should be ignored.

Today execue() calls loadData() unconditionally. When the cursor has rows, loadData shows pbLoading and starts a LoadPicDataThread. That thread reads the cursor off the main thread, closes it and posts message 1. The handler then gives the accumulated allPics to the adapter and shows the grid. Nothing stops a second execue() from arriving during that window, probably from the grid's scroll-to-end listener. So two threads can run on overlapping pages and append to the same allPics list.

I'll add a boolean on the activity. It is set to true just before the thread starts and cleared at the top of case 1 in the handler, and execue() returns early while it is set. Both the set and the clear happen on the main thread, so a plain field is enough and no lock is needed. I clear the flag only where message 1 arrives. If the cursor is null or empty, the flag is never set, so later calls still go through. The thing to check is whether any failure path skips posting message 1, because the flag would then stay set and block all further paging. A test should call execue() twice before message 1 arrives and confirm that only one thread starts and that allPics holds no duplicates.